The team list screens for projects, groups and departments share a base activity whose abstract hooks have misleading names. The hook that returns the team type string ("PRJ", "GRP", "DEP") is called uploadProfileImage. The one that returns the selected category id is addDataToDb. The one that stores a new category id is isPasscodeExpired. Anyone reading the subclasses, the list fragment or the news feed adapter is misled about what these calls do. The hooks should have names that describe their real purpose, and behaviour should not change. A few confusing local variable names should get clearer names as well.

The base activity declares three abstract hooks that each subclass implements. uploadProfileImage only returns a fixed team code, and the base class passes it as the "whichTeam" extra when it starts the category chooser or the add/edit team screen. addDataToDb returns a cached category id such as EngageCache.selectedGroupCategoryID. The base class compares it with "0" to colour the feed filter action, and NewsFeedAdapter checks it before it runs a server search. isPasscodeExpired writes a chosen category id into EngageCache and into the settings preferences. None of these names matches what the hook does, so the fault is entirely the naming and the behaviour is fine.

My plan is to rename the three hooks to getTeamType, getSelectedCategoryId and saveSelectedCategoryId. I will keep the signatures and return types exactly as they are. I won't add a wrapper or default implementation: that would keep the misleading names alive. It is cleaner to change the abstract declarations and every override and call site together. The compiler will then reject any override I miss, because the old methods would no longer override anything and the new abstract ones would be unimplemented. I will also tidy some local names. In the add-action handler, intent1 becomes intent. In the join message, projectType1 becomes teamType, and the 2 and 3 checks that pick the groups or departments label stay as they are. Comments that mention the old names need updating too, such as the ones in GroupListViewKt and TeamListBaseFragment.

Beyond the base class, the change has to cover each subclass override and several call sites. The subclasses are ProjectListViewKt, GroupListViewKt and DepartmentListViewKt. The call sites are TeamListBaseFragment's session cookie lookup, its category-result handling, and the cast in NewsFeedAdapter. I still need to search for other subclasses or other callers of these names, which probably exist. In the department view, I will also remove the unused StringCompanionObject locals and give the format strings and the tab index clearer names.

No behaviour should change. A test should check that each activity still passes the same team code, that picking a category still persists it and triggers the same reload decision, and that a non-"0" category still colours the filter action.